EditorStatusSource still uses the opaque reactive type j_2, its operator f and the editor's status property. Every other part of the editing code now uses the standard RxJava Observable. It should return an Observable built from the editor's entry data. The commit-button logic (Start/Create/Save) must not change.

EditorStatusSource implements CommitButtonStatusProvider. Its observeCommitButtonStatus currently returns j_2<CommitButtonStatus>. It gets that by calling editor.status and then f, which from its use here is a map. The rest of the codebase is being moved to io.reactivex.Observable. The sibling providers are HoursEntryActionProvider and BreakEditActionProvider, and they now declare a plain Observable<CommitButtonStatus> rather than Observable<out …>. So this override has to match the same interface signature, or it will stop compiling. On TimesEntryEditor the accessor I should use is observeEntryData(). EditEntryTimes already calls it, so I use that instead of status.

The fix is mechanical. I swap the import for Observable, change the return type, call observeEntryData() and use map. The mapping body stays as it is: no entry and no endTime gives Start, no entry with an endTime gives Create, and an existing entry gives Save. A test should feed entry data with and without endTime, both with a null entry and with a non-null one, and assert the emitted status. That pins down that the three-way rule still holds after the switch.